When the player overlaps more than one enemy in the same frame, a single touch can cost several lives at once, or the player can lose a life and then die in that same frame. One contact should cost exactly one life per frame, after which invulnerability protects the player.

Collision detection in LevelScreen is guarded once by `!this.invulnerable` and then loops over every enemy up to `enemyCount`. When a hit lands, the handler (per the comment) takes a life and starts invulnerability, but the loop keeps going. Any other enemy overlapping the player's box in the same frame triggers the handler again. That can take a second life, or, once lives reach zero, kill the player right after a non-fatal hit. The outer check is read only once, so invulnerability set partway through the loop has no effect on the rest of it.

The smallest fix is to re-check `invulnerable` in the loop condition, so the scan stops as soon as a hit sets it. A `break` inside the hit branch would also work, but the death path may not set `invulnerable`. It is probably worth a look whether that path can fire twice. Reading the flag in the condition makes its meaning explicit without restructuring the loop. The hitbox math stays as it is.

A test should stack two enemies on the player with lives remaining and check that exactly one life is lost that frame and invulnerability is active. Another test should do the same with one life left and check that the player is not killed in that frame.